When the exhibition list request returns a body that cannot be parsed, the fragment still reports success and hands an empty or null result to the UI. Malformed responses should show the same failure view as network or parsing errors, so users are not left with a broken or blank list.

Inside the response callback, ExhibitionFragment reads the body and calls DataParser.parseNews with the "exhibition" tag when the page field is 1, and with an empty tag otherwise. It stores the result straight into fetchedNews and sends message 1 to the handler. Only a thrown exception reaches the catch block that calls onFailure. If parseNews instead returns null for bad data, which it probably does, fetchedNews becomes null and the success path runs on it.

I'll parse into a local variable first and assign fetchedNews only when the result is non-null. A null result makes me call onFailure with the request and a null exception, send message 2, and return. I still need to check that onFailure tolerates a null exception and that message 2 is the failure case in the handler. Keeping fetchedNews untouched on failure preserves earlier pages. A test should feed a malformed body and expect the failure view while the prior list remains.